Our response models map JSON keys through an annotation called c_2 from a package named tl, and it is unclear what that annotation is or which parser honours it. Anyone reading ResponseOrderDetail, Order, CalendarJob or the Kotlin DTOs cannot tell how a field gets its value. The models should state their key mapping with Gson's standard annotations, including the adapter used for Order's user_places, so the mapping is readable and follows a documented contract. Every JSON key and field type must stay exactly as it is, so existing server responses parse the same as before.

Right now every mapped field in ResponseOrderDetail carries @c_2 with the JSON key as its value: "error", "order_code", "booking_distance" and so on down to "covid_remark". The only import serving this is tl.c_2. It is unclear what that type is. Since these models plainly feed a JSON parser, it probably does the same job as a Gson key annotation, but nothing in this class shows that. The uncertainty is the real cost. A reader cannot confirm which library reads these keys, and a rename or version bump could quietly stop honouring them.

My plan is a mechanical swap to com.google.gson.annotations.SerializedName on every field, with each key string copied unchanged. I am not renaming fields to match their keys, and I am not dropping the annotations in favour of a naming policy such as snake-case conversion. Several fields would break under either approach. packageData is keyed "package". isFavoritedCustomer is keyed "is_favorited_user". cleaningDateTime is keyed "cleaning_datetime", and endDurationTimeStamp is keyed "end_duration_timestamp". A global policy would turn these into different keys, so explicit per-field keys are the only mapping that matches today's wire format. Field types stay exactly as they are: primitive int and boolean where they are now, and boxed Double, Integer, Boolean and Long where null is possible. The documented null and zero behaviour remains true.

The extras field has no annotation now and I am leaving it that way. Whatever key it currently gets from its field name, I won't change how it is handled here. The comments in the class describe null lists, boxed fields and the fully qualified Package type, and they remain accurate because only the annotation changes.

This is not a one-file job. Order uses the same c_2 annotation, plus b_2 carrying UserPlaceConverter on user_places. That pairing points to b_2 being an adapter annotation, so it should become Gson's JsonAdapter with the same converter class. I should still check that UserPlaceConverter implements one of the types JsonAdapter accepts. The Kotlin data classes, MedicalOrderDto among them, and Java models such as CalendarJob need the same replacement. I also need to search the project for any remaining tl.c_2 or tl.b_2 imports. Then I have to confirm three things: Gson is a direct dependency of this module, the Gson instance used for these responses reads SerializedName, and any shrinker keep rules that name the old annotations are updated to the Gson ones. Otherwise the fields could be renamed in release builds and keys would stop matching.

For Kotlin constructor parameters, @SerializedName on a val goes on the backing field by default, because its declared targets are field and method, not parameter. Gson reads field annotations, so I need to check whether the targeting works as intended, or whether the existing pattern already relied on the same behaviour.

A test should deserialize a representative order-detail JSON and assert that the fields whose names differ from their keys are filled: packageData from "package", isFavoritedCustomer from "is_favorited_user", endDurationTimeStamp and cleaningDateTime. It should also check a nested object and a list such as orderPhotos. A second case should leave out a boxed field and a primitive field, and assert null and 0 respectively. For Order, a test should check that user_places still goes through UserPlaceConverter. A serialization round trip should emit the same keys it reads.